When a token fails to parse, the method returns false but leaves errCode at whatever it held before, so callers get a stale or misleading code. It should report -24, matching the sibling class. Also, the reissued domain cookie should be HttpOnly.

Today the parsing routine wraps its field extraction in a try block. If anything throws, such as a missing field, the catch prints the stack trace and returns false without touching errCode. A caller that checks errCode after a false result then sees an earlier value. The sibling AuthToken now assigns -24 in the same spot, so I set errCode to -24 here too and keep the two classes reporting the same code for the same failure.

When the request has no NSSO-Auth-Header, the refreshed credential goes out through a hand-built SET-COOKIE header on the parent domain, ending in a bare ";". I replace that ending with ";HttpOnly" and keep Path and Domain as they are. The other branch builds a Cookie object and still needs a look to match the sibling's setHttpOnly(true). Tests should check that a truncated token gives false with errCode -24, and that the header-less response carries HttpOnly.